The hierarchy history dropdown on the resource hierarchy view's toolbar keeps its menu contribution registered with the workbench after the view is closed. Each time the view is opened again, another contribution is added. This can leave duplicate or stale history entries and keep references to views that no longer exist. The history popup should only reflect the currently open view, and closing the view should clean up what it registered.

In createPartControl-style setup, the view gets the IMenuService from Workbench.getInstance() and calls addContributionFactory with an anonymous AbstractContributionFactory. That factory targets the hierarchyHistoryPopup menu URI and fills it with CommandContributionItems for the showHierarchyHistory command. Nothing keeps a reference to the factory, and the view does not override dispose. So the factory stays registered with the workbench-level menu service after the part goes away. Because it is an anonymous inner class, it also probably keeps the disposed view instance reachable. Reopening the view registers a second factory on top of the first.

My fix is to keep the factory in a field, mHistoryContributionFactory, register it the same way as now, and override dispose to call removeContributionFactory on the same service before super.dispose(). I could fetch the service through getSite() instead, but the registration uses Workbench.getInstance(), so I use the same source to make sure the remove hits the registry that holds it. I guard against null in case dispose runs without the setup having happened, and I clear the field afterward so a repeated dispose does nothing. A test should open the view, close it, and open it again, then check that the history popup contains only one set of entries and that the old view is no longer referenced.